Several editor screens still type their seek bar fields as CustomSeekBar, and they pull SpaceItemDecoration from a bare `decoration` package. The draw fragment, border menus, text color page and fit shadow panel should use the project's common SeekBar type and the gallery's recyclerview SpaceItemDecoration, so the code builds against one consistent set of classes.

DrawFragment already imports SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, but its `seekBar` field is declared as CustomSeekBar, and it imports SpaceItemDecoration from `decoration`. The same mix shows up in CollageBorderMenu, MultiFitBorderView, TextColorPagerItem and FitShadowView. CollageBgBlurFragment is worse: it reaches into com.lfj.common for its seek bar and listener, and it uses Glide target classes with unclear names. I want every one of these screens to depend on the shared SeekBar and on com.prisario.gallery.view.recyclerview.SpaceItemDecoration.

In DrawFragment I only need to drop the CustomSeekBar import, retype the field as SeekBar and swap the decoration import. I could keep CustomSeekBar around as a subclass instead, but that leaves two names for one widget. The field's later uses still need a look. The findViewById cast and any setter calls may reach for CustomSeekBar-only methods, so I have to confirm that SeekBar has them. The layout XML may also still reference the old class. A compile of each touched screen, plus a check that dragging the draw size bar still updates tvProgressSize, should pin this down.